The stored user session is read from disk only once and then kept in memory for good. When the app gets a fresh Application, as each Robolectric test does, the old in-memory user is still returned instead of what is on disk for the new one. Each Application should see its own stored session, including after a simulated restart.

Today `UserManager` keeps a single `loaded` boolean. The first call to `getUserInfoNullable()` reads the record through `load()`, which reads `file`. It sets `storedVip` and flips `loaded`, and from then on only `current` is returned. `userLogoff()` also sets `loaded = true`. Because `file` is probably resolved against the current application context, a new Application means a different file. The flag never notices that, so a session from an earlier Application leaks into the next one, and a restart cannot be simulated.

I will replace the boolean with `loadedFrom`, the file the memory was read from. `getUserInfoNullable()` compares it with `file` and reloads when they differ. `load` takes that file as a parameter, so the read matches what gets recorded. Logoff no longer needs to touch the marker. It clears `current` and deletes the file, and if the file later differs, reading a missing file gives null anyway. I still need to check whether `updateUserInfo` set `loaded` and how it interacts with the new marker. A test should store a visitor user, reset `loadedFrom` to null, and expect the same `userID` and visitor flag back from disk. After logoff it should get null.